The AI image screens and headers, including the Pikso image-to-image flow, fetch their remotely configured texts through `v_2.e`, a helper imported from the `com.journeyapps.barcodescanner` package. That ties our UI copy to a barcode-scanner package and to a name nobody can read. The wanted outcome is that every one of these texts comes from the app's own string-setting lookup. Keys and behaviour stay the same, so the popups, titles and labels show the same copy as before.

In this fragment, the error popups for the failure branch and the `PiksoScreen.BAD_PROMPT` branch build a `PopupState` whose header, text and button title come from `v_2.e` with settings keys such as "gnc.ai.image2image.error.popup.header". It is unclear why a helper in `com.journeyapps.barcodescanner` serves localized copy. The project already has `getStringSetting` in `com.meltemex.gnc2.ui.gameList`, and it takes the same kind of key, so I will call that instead. I am keeping every key string exactly as it is, including the misspelled "restiricted" ones, because those match configured values and renaming them would break the lookup. The button actions that reset `currentScreen` to `PiksoScreen.SELECTION` stay untouched.

I could wrap `v_2.e` behind a local alias, but that keeps the odd dependency alive. Pointing straight at the existing settings function is simpler. The same swap is needed across the AI package: `ProfileImageCollector`, `PhotoSelectionScreen` (its KDoc and inline comments mention `v_2.e` and should now say settings keys or `getStringSetting`), `AiHeader`, the onboarding and agreement screens, and `AiMessageInput`'s content description. Before dropping the import everywhere, I still need to check that `getStringSetting` returns a non-null String the way `v_2.e` does. `PhotoSelectionScreen` splits the result and indexes `samplePhotos[0..2]`, so a null or differently defaulted value would change behaviour there.

A test should confirm that each popup state carries the values stored under those exact keys. I would also run a quick search to make sure no `v_2` import remains in the AI package.